The AQ engine does not recognise that both players have just passed. It keeps a record of the last two moves so that move generation can pass back once the game is past move 120. That record only picks up moves the opponent sends in. The engine's own generated moves never reach it, so the double-pass check looks at the wrong pair of moves. Moves the engine itself plays need to count as well. The engine classes also have to build again against the renamed base-engine methods and the renamed number-formatting helper.

Today `AQGtpEngine.playMove` updates `previousPoint` and `lastPoint` after it makes the move on `goBoard`. Only moves that come in through `play` pass through there. Two generation paths do not update the pair. One is the genMove override in `AQPlayClient`, which records its chosen point with `goBoard.addMove`. The other is the path in `AQGtpEngine` that plays `result` on `featureBoard` and `goBoard`. The pass rule in `AQPlayClient` checks whether the last two moves were both passes, and so far it has only ever seen opponent moves. An opponent pass right after an engine pass is not treated as a double pass. Two opponent passes in a row with an engine move between them probably are.

The fix is to make every move the engine commits update the pair the same way `playMove` does. In `AQPlayClient`, right after `goBoard.addMove(toMoveRecord(p, playForBlack))`, I shift `lastPoint` into `previousPoint` and store `p`. I make the same two assignments in `AQGtpEngine` once `result` has been played and before the "= " response is built. I considered having generation call `playMove` on its own chosen point. I decided against it because the generation paths already update the boards their own way, and replaying the move would risk applying it twice. I also reword the comment in `playMove` so it says genMove records the engine's own moves.

Related to that, `AQGtpEngine.play` currently calls `playMove` and then returns `super.play(point, isBlack)`. I make it return what `playMove` produces, so a move is handled in one place only. What the base `play` did with the move still needs a look, so that dropping the call loses nothing.

The rest is following renames elsewhere. The base engine now calls its lifecycle and hook methods `release`, `connect`, `isLegal`, `isValid`, `showBoard` and `notifyResponse`, replacing `clear`, `execute`, the two ladder checks, `dumpBoard` and `logLine`. The coordinate helper is now `GtpCoordinates.toVertex`. `NumberUtils` becomes `NumberUtil`, with `parseFloat`, `format` and `round` (half-up, NaN and infinity returned as is). `AQPlayClient` overrides `release` to shut down `searchEngine`, and overrides `connect` to start the search. That override now runs on connect rather than on every command, so I rewrite its comment to describe the background loop that evaluates queued leaves. The handlers, the view holder and `SearchStrategy` switch to `NumberUtil`. Callers elsewhere of the old names still need checking.

There are some edge cases. A generated point of -3 (resign) or -1 (pass) goes into `lastPoint` the same as a board point. Resign ends the game, so that is harmless, and recording the pass is exactly what the rule needs. The winrate string still shows 0.00 for a negative value. Rounding goes through `NumberUtil.round`, which uses half-up on the float's string form, so the printed numbers could differ from before in the last digit.

A test should cover a few things. After any genmove, `lastPoint` should equal the returned point and `previousPoint` should hold the move before it. When the engine has passed and the opponent then passes past move 120, the next genmove should pass. A single opponent `play` should update the pair exactly once and return the response built by `playMove`.